The home screen needs a per-record income figure for each work day, and it should match what the home summary already totals. A record whose regular or overtime wage is empty or not a number must not break the figure or disagree with the summary.

HomeViewModel already works with work records through WorkRecordDao and PayrollDao. The summary logic elsewhere (ComputeSummaryLambda) counts a record's income as its hourlyWageString plus its overtimeHourlyWageString, and treats an empty or unparsable string as 0. I need that same number for a single record. If I write a fresh parse at each use site, the rules could drift: one place might skip a bad record or fail on it while the summary quietly counts it as 0. So I am adding one private extension property on WorkRecordBean in this file. It parses each wage string with toDoubleOrNull, falls back to 0.0, and adds the two. Keeping it private holds it to this file. Importing WorkRecordBean is the only other edit here.

The declared type is Double?, but the body never yields null, because each operand is already defaulted. A null, empty or malformed string for either wage gives 0 for that part. The code in this view model that builds the per-day figures, and probably the UI that shows them, still needs a look so it reads this value. A test should cover four cases: both wages valid and summed, one of them empty, one unparsable, and both null giving 0.0. Each case should also agree with the summary's total for the same records.